The shared base class for collectible item tables and its subclasses use parameter and local names that no longer describe what they hold. The constructor calls two arguments idColumnName and dbVersion, but subclasses pass a CSV type string such as "vyletka" and a string resource for the update message. The map query method calls the type id kategorieId and a Sbirka filter string sortByStr. Subclasses use names like neco, contCtx, aThis and as. Please give these accurate names and drop needless temporaries, with no change in behaviour, so the code is easier to read and harder to misuse.

The abstract predmet base class takes a database, a context, a type id and three values it forwards to its own superclass. Their names are idColumnName and dbVersion, but every subclass passes something else. Tbl2Vyletka passes "vyletka" and R.string.aktualizace_db_vyletky. The sport and anniversary stamp tables pass "znamkaSport" and "znamkaVyrocni" with their own update strings. Those are a CSV type key and a string resource id shown while the database updates, not a column name or a version number. Anyone adding a new table would read the signature and pass the wrong thing. I want the names to say csvType and updateNameRes. That matches what the subclasses pass. I still need to check that the superclass constructor reads the values that way.

getPredmetyMapaSQL has the same problem. Its int parameter is passed to TblOfiTyp.getItem and isFilterChecked, so it is an OfiTyp id, not a category. The String is handed to sbirkaFilterToWhere as the semicolon-separated Sbirka filter, and the code had to say so in a comment because sortByStr suggests a sort order. I'll rename them ofiTypId and filtrSbirka, rename isFilterChecked's parameter to match, and cut the comment to one line about what filtrSbirka holds. The abstract getSeznamPredmetu gets a plain parameter name, search. Java parameter names don't bind overrides or callers, so subclasses can keep their own names.

The rest is cleanup inside method bodies. getNaposledyZiskaneSQL builds a string into a local and returns it on the next line, so I'll return the expression directly. The concatenation stays the same, including the trailing space after "sb.ZiskanoDatum > 0", because the method's doc says callers append further clauses. Three query methods store cursor.getCount() in a local only to compare it with zero once, so I'll inline the call. The loops, the cursor column indexes and the close calls stay as they are.

The subclasses get matching renames. Their constructors use value_typId, contCtx and neco, which become context and typId. getSeznamPredmetuView names like z, aThis, d and neco become fragment, predmet and seznam. The selection-args arrays named as become selectionArgs. In Tbl2Vyletka a boolean called order_asc holds getOrderDesc, and true means DESC, so the name is the opposite of its meaning. I'll call it orderDesc and leave the ternary alone, so the ordering doesn't change.

Because this is only renaming, the main risk is a collision or a missed reference. The subclasses read context and typId from the base class, so naming a constructor parameter context shadows the field inside the constructor. That is harmless there, since the value is only passed to super. Method bodies still use the fields, and the stored values are the same. The rename of as touches very short text, so after it I'll reread the nearby comments and the SQL strings in those methods. Other subclasses and callers of getPredmetyMapaSQL probably need no edits, because calls are positional, but they should still compile cleanly.

A test should pin down that nothing observable moves. getNaposledyZiskaneSQL should return the same string as before for a given typId. getPredmetyMapaSQL should still return null when the type isn't shown on the map, or when filterBySbirka is set and the type isn't ticked. It should still produce the same WHERE text for a given bounds and Sbirka filter. The list queries should return the same rows in the same order for ascending and descending sort settings. In particular, Tbl2Vyletka should still sort DESC when getOrderDesc returns true.